Several click handlers and cursor loops in ActivityNameDowr declare local variables that are assigned and never used. Examples are a text read in the plus-time handler, one in the minus-spy handler, and an "id" column read per row. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing behaviour.

In ActivityNameDowr, the plus_time listener reads et_number_time's text into time_uer and then ignores it. It increments spy_timer and writes that back. The nev_spy listener does the same with number_user before its spy_number > 1 check. The cursor loop fetches the "id" column into a local that nothing consumes; only status and name matter. Each of these is a leftover assignment, and none feeds any later logic. Dropping them is behaviour-neutral. getText().toString() and cursor.getString() have no side effects worth keeping.

I considered making these handlers re-read the field the way ActivityOffline does through read(...). That would change semantics, though: typed values would start counting. The goal here is only cleanup. The same unused-local pattern appears in ActivityListDowr, ActivityOffline, ActivityConfigDowr, ListPlayerFragment and ActivityOfflineGame, so I'm sweeping them together. Existing behaviour checks are enough: the button increments and the spy floor of 1 should be unchanged.